A column description today carries only its name, type code, size, table and flags. It loses everything else the site's table description says about it, such as the type name, whether it is a relation, and per-column settings. Columns should keep those attributes so that metadata and query code can ask for them.

ColumnDefinition now holds only name, type, size, table and the nullable and readOnly flags, all as public fields. When a table is described, each row holds more than that, for example DataTypeName, IsReadOnly and extra entries such as other:relation from a column settings file. None of it has a place to go. I give each column its own final PropertyBag of attributes, so resolveTable can copy the described row into it and layer the configured extras on top. Other callers can then query the column through getters instead of reaching into fields.

The accessors stay thin. getProperty and getAttribute both read the bag. getTypeName returns DataTypeName, or null when it is absent. isRelation parses other:relation through SettingsUtil.toBoolean with false as the default, so columns built without a description, such as the projected ones in QueryRunner, are not relations. A test should check that copied attributes come back, that a missing relation reads false, and that getDataType and isReadOnly still mirror the fields.